The home dashboard's click handling reaches into a shared state object through vaguely named callbacks. "tabCallback" and "clickCallback" say nothing about what they do. It is hard to tell which action switches tabs and which one reloads the screen. I want the dashboard's actions to carry names that say what they do, so tab switching and refreshing read clearly wherever they are wired up. Behaviour must stay exactly as it is.

Right now TabSelectAction switches on $kind. Kinds 0 through 7 each cast $state.tabCallback to LongCallback and invoke it with a tab index: 1, 3, 2, 1, 2, 3, 3, 1 in that order. Any other kind casts $state.clickCallback to ClickAction and invokes it. The handler then returns Unit.INSTANCE. The logic is fine. The trouble is the field names. They describe the shape of each callback rather than its purpose, so anyone wiring the dashboard has to guess that one selects a tab and the other reloads. The dashboard's actions are being gathered under clear purpose names: pay, contact, report, openInvoice, openTicket, goTab, refresh. Here I only need to point the two field reads at goTab and refresh.

I keep the mapping from kind to tab index, the casts and the default branch exactly as they are. This is a pure rename, and changing which tab a kind opens would be a behaviour change. I'm not folding the duplicate tab indices into a lookup table either; that belongs to a separate cleanup. Everywhere that builds or reads the old tabCallback and clickCallback fields probably needs the same rename, and I still need to check those places. A test should confirm that each kind from 0 to 7 still calls goTab with the same index and that an unknown kind calls refresh.